The EGL setup in the game's GL surface view is written with bare integers: 12288 for the success code, 12321–12326 for the colour, depth and stencil sizes, 12352 for the renderable type, and 12344 as the list terminator. Some carry comments, most do not, so reading or checking the config chooser and the context factory means looking numbers up. I want these values expressed with the names the platform EGL interface already provides, wherever such a name exists, so the code is self-describing and easier to review. EGL behaviour must stay exactly as it is.

The view talks to EGL in three places. checkEglError drains eglGetError until it returns 12288, which a comment calls EGL_SUCCESS. The config chooser reads depth (12325), stencil (12326), and red, green, blue and alpha sizes (12324 down to 12321) for each candidate config, and scores it by distance from the requested sizes. It also builds two attribute lists, a preferred one and a fallback, from the same kinds of number: 12352 for the renderable type and 12344 as the closing EGL_NONE. The context factory ends its attribute array with 12344 as well. Every one of these integers has a matching constant on EGL10, so the literals only make the code harder to read.

My plan is to swap each literal for its EGL10 constant: EGL_SUCCESS, EGL_DEPTH_SIZE, EGL_STENCIL_SIZE, EGL_RED_SIZE, EGL_GREEN_SIZE, EGL_BLUE_SIZE, EGL_ALPHA_SIZE, EGL_RENDERABLE_TYPE and EGL_NONE. These are compile-time int constants with the same values, so the compiled comparisons and arrays stay the same, and so does the selection logic. With the code now naming EGL_SUCCESS, the comment above that check has nothing left to add, and I drop it. I am keeping the comment in the context factory that spells out EGL_CONTEXT_CLIENT_VERSION, 2, EGL_NONE, because the version key is passed through the variable contextClientVersion and not through a named constant.

I am not going to rename everything. The attribute 12514 and its threshold 12515 have no counterpart on EGL10 that I can point to, and what they stand for is unclear, so they stay as literals next to the comment that already describes how they are used. The same applies to glesVersionBit = 4, the ES 2.0 renderable bit, and to contextClientVersion. EGL10 has no constants for either, and I don't want to add local constants or guess at a name for 12514. Bringing in EGL14 for these would tie the code to a newer API level for no behavioural benefit, so I am leaving that out too.

There are a few traps. Both config arrays have to keep their key/value pairing and order exactly. A misplaced constant in an EGL attribute list does not fail at compile time; it just changes which configs get picked. The EGL_NONE terminator must stay last, and the 12514/12515 pair must stay between the blue size and the renderable type in the preferred spec. In the scoring loop, red, green, blue and alpha each have to be measured against their own field, because swapping two of them would still compile.

Other files in the project are getting the same cleanup: GL enums in the renderer and a key code in the online login activity. One line in the renderer needs separate review because it changes which surface is queried, not just how it is spelled. That is outside this file, which only reads from EGL10 and does not depend on it. The imports should already cover EGL10, since the class already uses EGL10.EGL_NO_CONTEXT.

A test would fix the equivalence in place. It would assert that the EGL10 constants used here equal the integers they replace: 12288, 12321 through 12326, 12352 and 12344. It would also check that the preferred and fallback spec arrays match, element by element, the literal arrays they replace, including where 12514/12515 sit and that EGL_NONE comes last. If possible, a chooser run against a set of fake configs should pick the same config as before.